The enum adapters, such as the one for BranchArrivingTimeListError, refer to JSON reader and writer types and a writer call whose names are unclear and probably don't match what Apollo's Adapter interface expects. They should build cleanly against Apollo and write each enum's raw string so that it reads back unchanged.

Right now this adapter, StringEnumAdapter, imports JsonReader and JsonWriter from a bare json package and serializes with writer.G(value.rawValue). Adapter comes from com.apollographql.apollo3.api, and its fromJson and toJson overrides are typed against Apollo's own reader and writer in com.apollographql.apollo3.api.json. So these overrides probably don't line up with the interface. G is an unclear member name, and it isn't clear it exists on Apollo's JsonWriter. The fix is to import Apollo's json types and call the writer's value(String) overload. That keeps the existing comment true: rawValue is what fromRawValue reads back.

The same pattern repeats in the sibling adapters for BestFor, SplashError, OrderStatus, ChargeType, WeekDay and others. WeekDay also uses unclear h3 type names in its signatures. They all need the same treatment, so I won't patch one file and leave the rest broken. The read path, nextString() followed by a lookup, I leave alone. A test should serialize each enum constant, confirm the output is a plain JSON string equal to rawValue, and parse it back to the same constant.